The first-sites generator leaves out some sources it should produce for certain taxa. For Panthera tigris, the Mammal Species of the World reference line is missing, and for Hydrocleys nymphoides, the Aquabase plant reference line is missing. Each taxon should get every applicable reference line in the generated wikitext, so that French Wikipedia articles cite these databases automatically.

Going by the test aNameOfTheTableGetsEachSourcesLine, the generator currently produces, for each taxon name, an exact list of source lines. Panthera tigris gets Brainmuseum, Tolweb and the Taxobox UICN line. Hydrocleys nymphoides gets only eFloras. Aquabase already exists for fish, as the Rhinomuraena quaesita entry shows with the fish category and id 1368. So the plant case probably means the existing Aquabase handling has to accept a plant category, or its lookup has to be extended, rather than adding a separate site. MSW is new. It needs a lookup that returns the id (14000259), the name as MSW writes it with the subgenus, "Panthera (Tigris) tigris", and the authority "(Linnaeus, 1758)".

Those other site classes still need checking. The test should fix the exact template text and where each line falls in the list. MSW comes after the UICN line. Aquabase comes after eFloras. That order probably follows the order in which sites are registered, so that registration has to be checked too. The other entries should stay unchanged, which catches the case where an Aquabase plant lookup adds unexpected lines to the fish taxa or the other way round.